The upgrade dialog's builder can crash with a ClassCastException when the title or a button label is set from a string resource that carries styling, because the text comes back as a styled CharSequence rather than a String. Setting any of these from a resource id should work for every string resource.

In UpgraderDialog.Builder, setTitle, setPositiveButton and setNegativeButton each take a resource id, call context.getText on it and cast the result straight to String. getText returns a CharSequence. For a plain resource that is usually a String, so the cast passes. If the resource contains markup, such as bold or italic tags, it comes back as a Spanned object and the cast throws. The fields title, positiveButtonText and negativeButtonText are Strings, so I need to turn the CharSequence into a String explicitly.

Calling toString() on the getText result does that and never throws. Any styling is dropped, which is fine because these fields can't hold spans anyway. context.getString(id) would also work, and the other dialog builders are switching to it. Here I'll keep getText and add toString(), since either way a plain String comes out. A test should pass a string resource with styling markup to each of the three setters and check that no exception is thrown and the plain text is stored.